The app-sharing routine in Utility names its list of attachments imageUris, but it never holds images. It holds a single URI pointing at the installed package file, sent with an APK or zip MIME type. Anyone reading appSharing is pushed toward thinking it shares pictures, which makes the four near-identical intent blocks harder to follow and review. The variable should be renamed in every branch so the name says it carries file URIs. Sharing behaviour must not change: same intents, same MIME types, same Bluetooth targeting, same fallback path.

Today appSharing branches twice. The outer try builds an ACTION_SEND_MULTIPLE intent typed "application/vnd.android.package-archive", and the catch rebuilds it typed "application/zip". Inside each, a check of SDK_INT against ICE_CREAM_SANDWICH decides whether to pin the component to the Bluetooth OPP launcher activity. All four blocks declare a local ArrayList<Uri> called imageUris. They add Uri.fromFile of getApplicationInfo().publicSourceDir to it, pass it as EXTRA_STREAM, and start a chooser. The only thing in that list is the app's own package file.

The problem is just the name. Calling it imageUris most likely comes from a snippet built for image sharing. It misleads readers, because the MIME types make plain that this is a package or archive file. The same kind of leftover shows up in the two RecyclerView adapters, where the onBindViewHolder parameter is called contactViewHolder even though neither adapter deals with contacts. I'm renaming those to holder in the same sweep, so this file fits a broader clean-up of names.

I'll use fileUris. It is accurate for both MIME types, the APK one and the zip fallback, and it keeps the plural that matches the multiple-send extra. An alternative is to fold the four copies into one helper that takes the MIME type and a flag for Bluetooth targeting. The code is clearly asking for that. But that would be a behavioural refactor inside an exception fallback, and I want this change to be a pure rename that anyone can verify at a glance. Deduplication can come later as its own step. I'm also keeping ACTION_SEND_MULTIPLE with a one-element list, rather than switching to ACTION_SEND, because that would change which receivers match.

Each declaration is local to its own if or else block, so renaming all four cannot clash with anything. I need to change the declaration, the add call, and the putParcelableArrayListExtra argument in every block. If I miss one, the build fails on an unresolved symbol rather than silently misbehaving. Nothing outside the method refers to these locals. In the adapters, the renamed parameter is used throughout onBindViewHolder, including where the click listener is set. It must be changed at every use, and the method still overrides correctly because Java override matching ignores parameter names.

The edge cases stay as they are. The comparison is still strictly greater than ICE_CREAM_SANDWICH. The catch still retries with the zip type. The subject string is still built from the send_app and app_name resources. I'm not changing the URI scheme or the component name either. Whether Uri.fromFile still works for these targets on newer platform versions is a separate question that probably deserves a look later, but it is outside this rename.

For testing, there is little to assert beyond "nothing changed". A useful instrumented or Robolectric-style check would call appSharing on a mocked or shadowed context. It should then confirm that the started chooser wraps an ACTION_SEND_MULTIPLE intent with the APK MIME type and one EXTRA_STREAM entry equal to the file URI of publicSourceDir. It should also check the Bluetooth component when the SDK is above ICE_CREAM_SANDWICH. A second case, forcing the first startActivity to throw, should show the zip-typed retry. Beyond that, a clean compile of the whole project confirms the renames are complete.